On the firmware update settings screen, a unilateral setup reads the paired processor's side afresh on every state update. If that processor goes away while the screen is open, or none is paired, the screen breaks. It should keep showing the side, as disconnected.

Right now `isUnilateral` is read once per subscription, but inside the `map` over the combined BLE, sync, bundle, transfer and streaming states I call `service.pairedConnectors.first().locus` on every emission. `first()` throws on an empty collection. So once the paired processor is removed, the next emission kills the stream instead of updating the view, and with nothing paired it fails straight away.

I'll read the locus once, next to `isUnilateral`, using `firstOrNull()` and falling back to `Locus.LEFT`. Calling `firstOrNull` inside the map would also avoid the throw. But it would let the displayed side jump or fall back mid-subscription, which is inconsistent with the fixed unilateral branch. Reading it once means a vanished processor keeps its side, and sync state shows it disconnected. With nothing paired, the default side shows disconnected like the other would. A test should check that removing the paired processor mid-subscription keeps the same side and shows it disconnected, and that starting with none paired does not throw.